Error reporting in the homework group screens (and the avatar clipping screen) goes through ErrorHandler, which is being replaced by LogUtils. These call sites should report through LogUtils instead, so reporting is consistent across the app and ErrorHandler can be dropped. Each screen's visible behaviour should stay as it is.

Right now HomeworkGroupInfoActivity reports two caught exceptions with ErrorHandler.handle(this, "", e). One is a NotLoginException thrown while it gets the login user id before calling NameCardLoadApi. The other is any exception from parsing the name card, after which nameCell keeps its old content. The member list activity and NameCardConfirmListener use the same ErrorHandler calls, and ClipAvatarActivity uses ErrorHandler.error and ErrorHandler.debug. I'm moving all of these to LogUtils: error(context, "", e) for failures and trace for the debug calls. I'm keeping the same arguments and the same catch blocks, so only the reporting target changes.

In this file I swap the import and the two call sites. The catch blocks stay as they are, so the nameCell fallback doesn't change. I still need to check that LogUtils.error accepts the same argument types, including the listener passed as `this`, and then search for any remaining ErrorHandler uses in files I haven't touched yet. A test should check that a parse failure leaves nameCell's content unchanged and gets reported without crashing.